In HomeActivity, the code that pops up the soft keyboard for the seeds-per-acre and row-width fields looks up the input method service with a hard-coded string literal. The lookup should use the framework's named constant instead, so a typo can't slip in silently and the intent is obvious to readers.

Two postDelayed runnables, one on seedsperacre and one on rowwidth, each wait 200 ms and then cast getSystemService("input_method") to InputMethodManager before calling showSoftInput. That literal happens to match the framework value today. Still, nothing checks it at compile time. A misspelling would make getSystemService return null, and the call on keyboard would then throw at runtime. I'll replace both literals with Context.INPUT_METHOD_SERVICE, which means adding an import of android.content.Context. Qualifying it through HomeActivity.this would also compile, but the class constant reads more clearly and is the usual idiom.

Behaviour stays the same. The flags passed to showSoftInput, 300 for seedsperacre and 0 for rowwidth, are left alone, as are the delays. I should search the rest of the project for other raw service-name strings and fix them the same way. There is no real logic to test. A quick manual check that the keyboard still appears for both fields is enough.